In RoundViewHelper, the API-level checks for the ripple background and for setBackground compare against bare numbers (21 and 16). Readers have to remember which Android release each number means. The checks should state the platform release by name so the intent is clear at a glance, with no change in behaviour.

When the background is built, the helper takes the ripple path only if Build.VERSION.SDK_INT >= 21 and rippleEnable is set. In that path it wraps normalDrawable in a RippleDrawable. Otherwise it fills a StateListDrawable and applies it with setBackground when SDK_INT >= 16, falling back to setBackgroundDrawable below that. The comments explain the 16 cutoff, but the raw literals still force a reader to map numbers to releases. They are also the kind of thing lint flags and that is easy to mistype.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These constants hold exactly those values, and the >= comparisons stay as they are, so every boundary stays where it was. A @RequiresApi or @TargetApi annotation on a helper would be a larger restructuring than this needs. No test should change. If one exists, it should keep the same outcomes: ripple at API 21 and above when enabled, setBackground from API 16 on. Other files probably still use literals, which is worth checking separately.